The session store's field names don't match what they hold. "orderId" holds the selected provider's id, "payerVpa" holds its name, and "upiApps" is really the provider list. The names should describe the contents so callers like the customer spinner listener read correctly.

In CustomerSpinnerListener, choosing any spinner row other than position 0 takes entry position - 1 from TransactionSession.getUpiApps(), casts it to AccountEntry, and stores getProviderId() through setOrderId and getProviderName() through setPayerVpa. Both later branches rely on these values. Code elsewhere, such as the check against provider id "10", then reads the provider id back as "orderId". A reader would take it for a payment order identifier, which is wrong. The data flow is fine; only the accessor names mislead.

I'll rename the accessors so the spinner listener calls setProviderId, setProviderName and getProviders, and update the nearby comment to match. The position - 1 offset, the cast and the ordering ahead of the branches all stay as they are. The same renaming sweep has to cover every other caller: the list click listener, ISDKScreens and probably more. Renaming is a better fix than adding comments at each call site, since the wrong names would keep misleading. A test should confirm that picking a row stores the matching entry's id and name.